Weibo status uploads read ShareTask fields whose names don't match what they hold: the fields called text and picPath actually carry latitude and longitude. Callers can easily fill the wrong field and post bad coordinates or status text. Each field should be named for its content.

Right now uploadStatus takes the "status" param from msgTask.status and the "pic" file from msgTask.picturePath. It sends "lat" and "long" from msgTask.text and msgTask.picPath, but only when both are non-null. A comment explains that odd mapping instead of fixing it. So anyone building a ShareTask has to know that text means latitude. I want the names to carry the meaning: text becomes the status body, picPath becomes the picture path, and two plainly named fields, latitude and longitude, hold the coordinates. That is better than adding more comments, and it lets the misleading note be deleted. ShareTask itself, and every place that fills it, probably has to change in step. Those callers still need a look so none keeps writing coordinates into text.

The behaviour should stay the same. Coordinates go out only when both are present. picPath must still be non-null, since new File(null) throws before any request is sent, and I'll update the doc comment to name picPath. A test should check three things: "status" comes from text and "pic" from picPath. "lat" and "long" come from latitude and longitude. Both are left out when either one is null.